The video project detail screen misbehaves in a few ways. If the details are loaded a second time, the house list and the past-videos list show the old rows again with the new ones added after them. Tapping praise twice quickly, before the server replies, counts the praise twice. Copying the link or sharing to Weibo, QQ or Qzone before the details have arrived crashes the app. The embedded web page also has file access and mixed-content loading turned on, which it does not need. Each load should show only current data, taps should toggle praise, and early share actions should do nothing.

The activity keeps two flags for the praise button: isPraised and praiseStatus. The click handler reads the count back from tvNums, and its branch depends on !isPraised. By the existing comment, the handler never changes isPraised; only bindDetail and togglePraiseState set it. So a second tap before the presenter calls back takes the same branch again. The count is incremented twice and the request is sent twice. The handler does set praiseStatus to 2 right away in the increment branch, and probably sets it back to 1 in the other branch, though I still need to check that. If so, branching on praiseStatus == 1 makes each tap flip the state locally, and a quick second tap undoes the first instead of repeating it.

I could instead have the handler set isPraised as well. But praiseStatus is already the value the handler keeps current, and writing one more flag from the handler would blur the rule that isPraised follows the server. I'll leave isPraised as it is and update its field comment to say the click handler branches on praiseStatus.

The share and copy callbacks, copyLink, shareToWeibo, shareToQzone and shareToQQ, call detail.getTitle() or detail.getShareLink() with no check. detail is only there after bindDetail has run. If the share sheet is opened and used before the detail response comes back, or after a failed load, that throws a NullPointerException. A plain early return when detail is null is enough. I don't think a toast is needed, since the user can simply try again once the page has loaded. I'll check whether any other callback that reads detail, such as the bitmap share path, needs the same guard.

In bindDetail, houseAdapter.addData(houseList) and pastAdapter.addData(list1) append rows, and the comment there says so. Any second bindDetail, from a refresh or a resumed screen, shows duplicates. bindDetail always gets the full lists, so setNewData is the right call: it replaces the adapter's data. One side effect is that pastAdapter no longer holds the pastList field as its backing list once setNewData runs. pastList just becomes the initial empty list, and its comment should say that. If an incoming list is empty the section is hidden and the adapter keeps its old rows. That was true before as well, and the rows can't be seen anyway.

In the WebView setup, setAllowFileAccess(true) and MIXED_CONTENT_ALWAYS_ALLOW are broader than the page needs. It loads remote project content, so I'm switching file access off and mixed content to MIXED_CONTENT_NEVER_ALLOW, and updating the Chinese comment to match. I should check that the content has no http images or scripts embedded in https pages, because those will stop loading.

For tests, three cases. First, call bindDetail twice with lists of known sizes and check that each adapter's item count equals the second list's size, not the sum. Second, with detail unset, call each share method and copyLink and check that nothing throws and nothing is written to the clipboard. Third, starting from praiseStatus 1 with the label at some number n, perform two clicks with no presenter callback between them. The label should return to n and praiseStatus to 1, and togglePraiseState should run once per click with alternating values.